The main screen's code no longer builds against the helpers it depends on. Several calls use names or forms that don't match the current APIs: the font helper, the events screen launcher, the current-activity lookup on the activity stack, URL lookup, the recharge-remedy configuration, the feedback callback signature, and the app-open reporting after batch log upload. Bring these call sites in line with the current APIs so the module compiles again. Behaviour must stay as it is: same tab setup, drawer actions, red-dot logic, recharge setup and upload reporting.

Right now `MainActivity` calls helpers in ways that don't resolve. It uses `TextFontUtil.setTypeface` on `tv_user_id`, `DoingsActivity.start(this)` from the `iv_event` drawer item, `activityStack?.getCurrentActivity()` in the friend-request receiver, `RequestUrlUtil.getUrlByKey("recharge_google_iab")`, `RechargeRemedyManager.getInstance().config = ...`, and `DataPointNew.reportUpload(...)` in the batch-log upload callbacks. It also overrides `WalletService.OnWalletCallback.onSuccess` with a nullable `T?` parameter. None of these is a logic error. The problem is that the call sites and the helpers' declarations have drifted apart, so the build fails.

I'll change each call site to the name and form the helper actually declares, and leave the helpers alone. Other code already uses `RequestUrlUtil.getUrl(...)`, for example `loadPopupList` in the dialog manager, so that is the lookup to standardise on. Renaming or aliasing the helpers to fit this file would ripple through everything else. Two cases need care because of how Kotlin treats them. First, `currentActivity` is probably a Kotlin property, and the explicit `getCurrentActivity()` form doesn't resolve on it from Kotlin. Second, `RechargeRemedyManager` probably has a setter with no matching getter. Kotlin only offers property syntax when a getter exists, so I need an explicit `setConfig(remedyConfig)` call there. The `onSuccess` override has to match the interface's parameter nullability exactly, which means `data: T`. The body is empty, so nothing inside it depends on null handling.

Behaviour should stay the same. The friend-request branch still skips the badge refresh when the top activity is `AddFriendsActivity`. The `?.` chain still yields null if there is no instance or no current activity, and in that case the badge refreshes. Upload success still reports `true` and failure reports `false`, just through `reportAppOpenState`. I still need to confirm that this function records the same event the old call was meant to record. The recharge setup keeps its order: build the `GooglePay` config from user id, URL and token, set it, then call `init`.

The same drift exists in the screenshot listener, the dialog/dot manager, the version check request and the home fragment. Those need matching fixes: preference getters, `isForceUpdate()` and `getStatus()`, `SignInDialog.getAlreadyShownKey()`, the sign-in report names, the typed `HttpHandleCodeCallBack`, the logger and `getImageUrl`. Otherwise the module still won't compile. The main check is a clean build. Beyond that, a test should pin down two things: the upload callbacks report `true` and `false` respectively, and the add-friend receiver leaves the badge untouched while `AddFriendsActivity` is in front.